The fragment switching in the protection history screen is hard to read and maintain. It obtains the fragment manager, looks fragments up and commits transactions through short, unclear names. It even builds the transaction object by hand. I want this screen, like the other fragment-hosting activities, to use the standard, readable androidx fragment calls. Behaviour must stay the same: tag-based reuse of the app and Wi-Fi history fragments, replacement in the container, and a commit that tolerates saved state.

Right now showFragment picks a tag from either ProtectionHistoryAppFragment or ProtectionHistoryWifiFragment. It looks the fragment up with o().D(name) and creates a new one only when that returns null. It then builds an a_2 directly from the manager, calls g(container, fragment, name) and finishes with d(true, true). What these names mean is unclear from the names alone. The surrounding usage points to them being the support fragment manager, a find-by-tag lookup, a replace, and a commit that allows state loss. The same pattern is being converted in WelcomeActivity, PerAppNetworkSecurityActivity and PurchasePremiumPlansActivity, so the mapping should be consistent across all of them. There, e(..., 1) becomes an add, and d(true, true) becomes commitAllowingStateLoss everywhere.

I will switch to getSupportFragmentManager(), findFragmentByTag and fm.beginTransaction(), and type the fragment and the transaction as the real classes. I will not keep constructing the transaction class by hand, because beginTransaction is the supported entry point. I will use replace rather than add, because tab switches must swap the container's content instead of stacking fragments. I will keep the state-loss-tolerant commit, because a plain commit could throw if a tab is selected after state is saved. Some cases should stay covered. After recreation, the restored fragment must be found by the same simple-name tag and reused. Re-selecting the current tab must not duplicate it. A test should check that switching between types 2 and the other type shows the right fragment under the right tag. It should also check that a recreated activity reuses the tagged instance.